Several test classes in the Robolectric suite each carry their own private copy of the same small helpers: getting the application, reading a view's text, going offline, installing WeChat, confirming a dialog. The copies drift apart and clutter every test. They should live in one place that every test can share.

Right now StartTest defines its own private static app() that returns RuntimeEnvironment.getApplication(). IndustryTest, AccountTest and MeTest each have an identical copy. Alongside it, MeTest, ProductsTest and CompareHubTest each keep their own text, and all three their own offline. MeTest also has installWeChat and confirm. Some of these are private and two are package-private static, so they can't simply be reused across classes. Every test already extends AppTestBase, so the natural home is protected static methods there. A separate utility class would mean static imports or qualified calls everywhere.

Once AppTestBase provides app(), StartTest's private app() has to go. Otherwise StartTest would not compile, since a private static method cannot hide the inherited protected one. With it gone, the Application and RuntimeEnvironment imports in StartTest are unused and can be dropped. Any other file still using RuntimeEnvironment directly, such as CompareHubTest's popupList, keeps that import. The test bodies stay the same and should behave as before, since the shared helpers do what the local copies did.